Successful API responses show the same toast twice; it should appear once, as failed responses already do. Email registrations are also logged to Firebase under the visitor-registration event name, so analytics mixes them with guest sign-ups. They should be logged as "emailReg".

In the response handler that returns `Observable.just(baseResponse)`, the message is toasted inside `if (baseResponse.isSuccess())` and then toasted again unconditionally after the block. A successful response therefore shows its message twice and a failed one once. The fix should give exactly one toast per response. I'm putting the failure toast in an else branch so that each outcome is explicit and can diverge later. Simply dropping the condition would also work, but it would hide that distinction. The returned observable stays the same. If `getMessage()` can be null or empty, how `JJToastUtils.show` handles it still needs a look.

In the email registration path, the success branch builds a bundle with value "emailReg" but calls `logEvent("visitorReg", bundle)`. This is probably a copy from the visitor flow. Only the event name changes. The bundle, the `reInitBean(true, "emailReg", result)` call and the error path stay as they are. A test should check that a success response produces exactly one toast and a failure exactly one. It should also check that email registration logs "emailReg" rather than "visitorReg".